The DAO that stores sessions with removed-event counts is nearly impossible to maintain. Its database field, its query objects, its continuation parameters and every call it makes to run work on the database go through helpers with unclear names such as `n5.d1_2.k`, `androidx.room.l0_2.f` and `s0_2.c0`. Nobody can tell at a glance which calls write, which read, which run in a transaction or how arguments are bound. I want this DAO to use the standard Room and Kotlin coroutine types by their real names, with the same behaviour it has today, so it can be reviewed and changed safely.

Right now `SessionWithRemovedEventDaoImpl` holds its database as `androidx.room.f0_2`. It builds queries with `androidx.room.l0_2.f(count, sql)` and binds parameters with `z` and `p`. Writes go through `n5.d1_2.k(database, callable, continuation)`, reads through `n5.d1_2.j(database, signal, callable, continuation)`, and the two multi-step operations through `com.google.android.play.core.assetpacks.s0_2.c0`. `saveSession` and `getSession` also take a `z7.c_2` continuation. It works, but none of it says what it does. The same unclear helpers run through the other DAOs (`CommonEventsDao`, `SessionConfigDaoImpl`) and through the callables such as `SessionWithRemovedEventCallable`, so I'm converting them together.

The mapping follows from how each call is used. The field becomes `RoomDatabase`. The query factory becomes `RoomSQLiteQuery.acquire`. I have to watch the argument order here: the old helper takes the placeholder count first, while `acquire` takes the SQL first and the count second. The count stays 0 for the unfiltered select and 1 for the `sessionId =?` lookup. `z(1)` and `p(1, sessionId)` sit in the null and non-null branches, so they map to `bindNull` and `bindString`. The null branch keeps its current meaning: `sessionId = NULL` matches no row, and the callable yields null.

For the suspend entry points I'm using `CoroutinesRoom.execute` instead of inventing wrappers, because it is the call Room's generated code uses for these shapes. The three-argument helper wraps the insert in `saveSession` and the entity insert in `updateSession`. Probably it ran them in a transaction, so those calls become `execute(database, true, callable, continuation)`. The variant that takes a `CancellationSignal` serves `getAllSessions` and `getSession`, so those become `execute(database, false, signal, callable, continuation)`. That keeps reads outside a transaction and keeps a fresh signal per call. `deleteSessions` and `incrementRemovedCount` hand a suspending block to `s0_2.c0`, which matches `RoomDatabaseKt.withTransaction`. Using that means the bridge to the interface's default `deIncrementRemovedCount` still runs as one transaction. The `gd.b_2` block passed to `incrementRemovedCount` also has an unclear name, but its semantics aren't mine to touch here, so I'm leaving it as it is.

The continuation parameter on `saveSession` and `getSession` becomes `kotlin.coroutines.jvm.internal.ContinuationImpl`. That changes the signatures, so the `SessionWithRemovedEventDao` interface and whatever continuation classes call these methods probably need the same type. I still need to check those, or the `@Override` annotations will fail. `SessionWithRemovedEventCallable2` should also take `RoomSQLiteQuery` in its constructor, just as `SessionWithRemovedEventCallable` now does, and its cursor code should move to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'm not attempting a wider cleanup, such as rewriting the DAO into an annotated Room interface. That would change the generated insert and delete adapters and risk altering behaviour. A one-to-one mapping keeps every query string, placeholder count, transaction boundary and cancellation signal where it is now.

Tests should pin the observable behaviour. `getSession(null)` returns null even when rows exist. `getSession` with a saved id returns that row with `sessionIndex` and `countRemoved` intact. `getAllSessions` returns every saved row. `updateSession` replaces an existing row. `incrementRemovedCount` and `deleteSessions` leave consistent counts and roll back fully if the block throws partway. One more test should cancel a coroutine during `getSession` and check that nothing leaks and a later read still works.